Several screens and supporting classes refer to their item lists through unclearly named types (`z6.b_2` for the list, `a6.a_2` for the collection cast) and read the size through a method called `c()`. From the code alone you cannot tell these are immutable lists or what is being counted. I want these places to use the standard immutable-list and collection types, with `size()`, and to behave exactly as they do now.

In `ProviderSupplier`, case 6 casts `ItemsState.items` to `a6.a_2` and calls `size()`. Cases 25 and 26 hold `Options.items` and `MultipleSelect.items` as `z6.b_2`, then loop to report whether any entry is selected. An empty list gives false. The same unclear types show up in the lazy-list builder, the banner carousel, the search field section and the test-users scaffold. Some of those call `c()` where `size()` is meant. I am switching the declared type to `kotlinx.collections.immutable.ImmutableList` and the casts to `kotlin.collections.AbstractCollection`, and using `size()` and `isEmpty()` directly. I am not dropping the casts, because the call sites use the concrete collection's methods and I want to keep their behaviour. The comments warning that the cast throws stay, reworded for the new type. The `Function0` import also moves to `app.functional.Function0`, which `ProviderSupplier` implements. I still need to check that this interface has the same `invoke` contract.

Every constructor, field and parameter that carries these lists has to change together, or the code will not compile. Tests should confirm that case 6 returns the item count and that `LazyListItemsBuilder` passes the correct count to the scope. They should also check that the empty and any-selected results in cases 25 and 26 stay the same, and that the banner indicator still appears only when there are more than one banner.